The leave module's list binding adapter cannot tell a row's inner views apart or hand extra settings to a row. Its last two slots take a general recycler listener and a view-holder processing hook, which fit none of the leave rows. The leave balance card needs to report clicks on its info icons, validity line and credited balance, and it needs tenant-specific settings for which rows to show. I want the list adapter to accept a per-view click listener and an arbitrary extra value. Every leave screen that binds a list, including the carry-forward journal, must keep compiling and behaving as before.

In its dirty-flag branches, the carry-forward journal binding sets the visibility of `recyclerViewCarryForward` and `recyclerViewPreviousCycle`. It then calls `LeaveBindingUtils.setRecyclerAdapter` with the live list values and `R.layout.item_carry_forward_summary`. It passes null for everything else, cast to `OnItemClickedListener`, `OnItemLongClickedListener`, `RecyclerViewListeners.RecyclerViewListener` and `com.fenvora.leave.ui_components.IViewHolderProcess`. Those casts on null pin the exact parameter types of the adapter method. So once the method's last two parameters change, these calls stop resolving, even though this screen uses none of the listeners.

The need comes from rows like the leave summary card. Its binding expects a `viewClicked` variable that gets ids 11, 12 and 13 for expiry, tenure and carry-forward journal. It also expects an `extra` variable that says which rows the tenant shows. The reworked `setRecyclerAdapter` therefore takes a `ViewClickedInItemListener<T>` and a generic `K extra`. It sets `BR.viewClicked` and `BR.extra` on the builder only when each is non-null, then builds with the layout, `BR.item`, the data list and both click listeners. Adding an overload that keeps the old signature would probably leave two near-identical entry points, and the old hook types would hang around for no caller. I would rather move every call site to the one signature.

For this screen I keep every argument null and only change the cast types, to `ViewClickedInItemListener` and `java.lang.Object`. The cast to `Object` fits the generic `K`, which would also resolve with a bare null argument. Because the new method skips both builder calls on null, the carry-forward lists should get the same adapter as before: same layout, same item variable, no click handling. The transaction history binding needs the same treatment. Its real item-click listener stays as it is, and only the last two casts change. I still need to look for any other binding or hand-written caller that passes the old types.

A test should pin down that both carry-forward lists still render rows from `item_carry_forward_summary` and follow the empty and non-empty visibility. It should also check that transaction history still dispatches item clicks. A second check should bind a list with a non-null extra and a view-click listener, and confirm that each row receives both values.